The message screen's UI task drives the wake-up animation, the list scrolling and the TTS button animation through calls whose names say nothing: Glide.d(...).e(...), recyclerView.i0(), e0(), c0() and layoutManager.q(). Nobody reading this code can tell what happens, and it works against the public Glide and RecyclerView APIs the rest of the app is moving to. Please express these steps with the standard library calls. Behaviour must stay the same: stop any scroll and jump to the first or last message, and load the wakeup and TTS GIFs into the right views.

Today MessageUiTask is a Runnable that branches on a case number. Case 0 shows messageActivity.wakeupGif, loads R.mipmap.wakeup into it through Glide.d(activity).e(activity), then posts case 5 after 500 ms. Cases 1 and 2 run only when the adapter has items, and call recyclerView.i0() and then e0(0) or c0(count - 1). Cases 3 and 4, unless the activity is destroyed, fetch the view for the last adapter position through getLayoutManager().q(...), find R.id.btn_tts in it, and load tts_a or ttsplaying into it. The trouble is the names. i0, e0, c0, q, d and e hide what each call does, so nobody can check that the behaviour is right.

I'm mapping each call to its standard counterpart. The two Glide hops become Glide.with(activity), and they read the same way in ChatActivity, which gets the same treatment. i0 becomes stopScroll. q on the layout manager becomes findViewByPosition. For the scroll targets I'm going by context. Case 1 scrolls to position 0, and I read e0 as smoothScrollToPosition. Case 2 jumps to the last item, and I read c0 as scrollToPosition. The split makes sense: an animated scroll back to the top, and an instant jump to the newest message. I'm keeping that split instead of using one method for both, because merging them would change how the list feels.

The edge cases stay as they are. The getItemCount() > 0 guard still protects cases 1 and 2. In cases 3 and 4, findViewByPosition returns null when the last row is off screen. The existing try/catch still absorbs the NullPointerException that follows, so I'm not adding a null check that would change the control flow. The isDestroyed check before the Glide loads in cases 3 and 4 also stays, so Glide.with is never called there on a dead activity.

Other call sites that still use the old Glide or RecyclerView forms probably need the same mapping, and I still need to check them. A test should confirm that case 1 smooth-scrolls to 0 and case 2 lands on the last index, both only when the adapter is non-empty. It should also confirm that cases 3 and 4 load the expected mipmap into btn_tts of the last row, and do nothing harmful when that row is not laid out.